The synchronous online pay command can hang forever. If the asynchronous micropay request finishes before the calling thread starts waiting, the completion notification is lost, and the caller blocks waiting for a signal that never comes. A spurious wakeup could also let the caller return before the payment has really ended. Synchronous payment should return only once the payment has actually finished, whatever the timing.

Right now `execute` sets the status to PAYING, fires the `micropay` call through the reactive chain, and then enters `synchronized (payLock)` and calls `payLock.wait()` once, with no condition. `onPayEnd` takes the same lock and calls `notify()`. Nothing records that the pay has ended. If the network response arrives on another thread before the caller reaches `wait()`, `notify()` hits an empty wait set and the caller then waits forever. A spurious wakeup would also release the caller too early. This is the classic lost-notification problem.

I'll add a `payEnded` field that is guarded by `payLock`. I reset it to false under the lock at the start of `execute`, before the request goes out. `onPayEnd` sets it to true before notifying, and the waiter loops with `while (!payEnded) wait()`. Setting the flag under the lock is enough for visibility, so `volatile` isn't needed. A plain `notify` is fine because only the executing thread waits on this lock. The reset has to happen before the subscription starts, or a fast completion could be overwritten. A test should make the pay end before `execute` reaches the wait, for example with a synchronous scheduler or a mocked API, and check that `execute` returns instead of hanging.